The Compose lambdas in RequestListLambda return a Unit singleton through a `UnitValue` holder rather than Kotlin's own `kotlin.Unit`. This is inconsistent with what Function3 callers expect. Every branch of `invoke` should return the standard Kotlin Unit instance so the code compiles and behaves consistently with the rest of the project.

Right now two branches of RequestListLambda's `invoke`, the one before the default case and the default case itself, end by returning `UnitValue.INSTANCE` after either rendering or calling `composer.skipToGroupEnd()`. Other lambdas in the project reference the same kind of holder under different field names, such as `UnitValue.VALUE` and `UnitValue.UNIT`. That suggests a single value that is inconsistently named rather than a real type. Since these classes implement kotlin's Function interfaces, the natural return value is `kotlin.Unit.INSTANCE`.

I could keep the holder and just make its field names consistent. But pointing straight at `kotlin.Unit` removes the extra indirection and matches what callers of Function3 compare against. Here that means importing `kotlin.Unit` and replacing both returns. The sibling lambda classes that assign a local `Unit` from the holder need the same replacement. Whether anything still uses `UnitValue` afterwards needs a look before it can be removed. A test should invoke each branch and assert that the result is identical to `Unit.INSTANCE`.